Toast calls across the board-management screens and callbacks pass a bare integer (0, and in one place 1) as the duration. A reader can't tell which length is meant without looking it up. Every such call should state the intended Android toast duration by name, so the code reads clearly and survives later edits. What users see must not change.

In AuditPostListActionCallback, the success path removes the post and shows a pass or reject toast depending on action 1 or 2. The failure path shows the server message when it is non-empty and otherwise falls back to str_connect_error_text. All four showToast calls pass the literal 0 as the length. On Android, 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG, so I'm replacing the literals with those constants. This is a readability fix, not a behaviour change. I'm using the framework constants rather than defining local ones, because showToast's second argument is probably forwarded to Toast and the framework names are what readers already know. That means importing android.widget.Toast.

The same pattern appears in the sibling callbacks, including SetDivineReplyCallback, SetPostTagSaveCallback and the qualified-category ones. It also appears in the audit activities, CreateBaActivity's Logger.showToast checks, and ToTopCallback. ToTopCallback passes 1, so it maps to LENGTH_LONG and not SHORT. I'll sweep all of these together and grep for any remaining literal durations. A test only needs to confirm that the durations are unchanged: the action-1 and action-2 messages, and the server-message versus fallback choice, still show short toasts.